The core logging classes in com.talvario.mobilesdk.core.internal guard their non-null parameters through `c0_2.t` from `app.sensor`. That helper's name says nothing about what it does, and it ties the core SDK's logging path to a class outside the package. Anyone reading `LogDispatcher` cannot tell what its entry points do with a null argument. Those entry points are `addLogger`, `wtf`, `debug`, `warn`, `info` and `error`.

These methods should use the standard Kotlin runtime parameter check instead. Everything else should stay the same:
- which parameters are required,
- the parameter names reported,
- how each call is dispatched.

Today `LogDispatcher` calls `c0_2.t` on each required argument before doing any work. In `addLogger` it checks `logger` and then adds it to `loggers`. In `wtf`, `debug`, `warn`, `info` and `error` it checks `logSource`, `message` and `callSiteInfo`, then builds a `LogData2` with priority 7, 3, 5, 4 or 6 and hands it to `dispatch`. The `throwable` argument is never checked, so it is plainly allowed to be null. The second argument to `c0_2.t` is always the parameter's own name, so the call is probably a not-null parameter guard. What the name `c0_2` means is unclear, and that is the problem: the intent is hidden behind an opaque helper from `app.sensor`.

I will replace each call with `Intrinsics.checkNotNullParameter`, passing the same value and name. This is the check the Kotlin runtime itself uses for non-null parameters. It throws with the parameter name in the message, so callers get a clear report and the code reads as what it is.

I considered two other options:
- **`Objects.requireNonNull`.** It would work, but it produces a different message shape from the one Kotlin callers of these types already see elsewhere.
- **Dropping the checks.** That would let a null slip through into `LogData2` or into each `CrashRepository`. The failure would then surface far from the caller.

Only the imports and guard calls change. The `dispatch` logic, the priority values and the `loggers` set stay as they are.

This cannot be done in `LogDispatcher` alone. `LogData2` uses `c0_2.t` in its constructor and `copy`, and `c0_2.h` in `equals`; the latter I will swap for `Intrinsics.areEqual`. `SharedLogger` has the same guards on every `LogSink` method, and `ApiLogFacade` uses a `p4.c0_2` form of the same call. All of these move together so the package no longer imports `c0_2`. I still need to search the project for any remaining users of that helper before assuming it is unused.

For edge cases, a null `throwable` must keep passing through untouched to `LogData2`. When several arguments are null, the first one checked is reported; the checks keep their current order, `logSource` then `message` then `callSiteInfo`. The exact exception type `c0_2.t` threw is something I should confirm. If it was not a `NullPointerException`, anything catching a narrower type would behave differently.

Tests should pin down a few things:
- Passing null for each required parameter of each `LogDispatcher` method throws, and the message names that parameter.
- A null `throwable` is accepted.
- Each level method still produces a `LogData2` with the expected priority (7, 3, 5, 4, 6) and forwards it to every registered logger, except that priority 3 is dropped while disabled.
- `addLogger` rejects null.